The hashCode of ActionVideoPlayerFragmentToPurchaseUnluClassFragment uses opaque local names like i, result, result2, result3 and result4. The same holds for similar navigation argument classes. A reader cannot tell which value belongs to which field or which stage of the hash. Rename the locals so each says what it holds, and keep the hash values exactly as they are.

Today hashCode folds unluClass, giftCourse, classID, boolparam and the action id with the multiplier 31. The locals give no hint of what they hold. The worst case is that "result" holds the classID hash while "result4" holds the running total, and "result2" is the giftCourse flag. The existing comment even refers to result2 by name. I want each field's contribution named after the field: unluClassHash, giftCourseHash and classIDHash. The partial sums should be named for how far they have folded, such as hashThroughUnluClass, and the final accumulator can simply be called result. The comment that mentions result2 has to follow the rename.

This is a pure rename. Every expression, the null-to-0 branches, the start-at-1-then-drop-to-0 handling of giftCourse and the order of operations stay the same. I don't restructure into a helper or a ternary, because that would make it harder to check that the arithmetic is unchanged. The sibling classes get the same naming scheme so they read alike. A test should assert that hashCode gives the same values as before for instances with null and non-null unluClass and classID and both giftCourse and boolparam states. Equal instances must still hash equally.